The audio activity no longer matches the playback service it binds to. The service's public members for the queue start index, the auto-start switch, the playback position and the stopped check now go by different names, but the activity still calls the old ones, so the module does not build. The activity needs to use the service's current API everywhere it touches these members, with the same playback behaviour as before: hand-overs still reset the index and turn auto-start off, and the seek bar still tracks position. Stale comments naming the old terms should be corrected too.

The activity talks to the bound `musicService` in many places. On every playlist hand-over (in the service connection callback, after loading a saved playlist, in `playTrackAt`, on the play button, in the pause, stop and rewind item actions, and after a refresh that returns an expanded list) it writes `startIndex = 0`, and in most of those places also calls `setAutoStart(false)`. The seek bar updater runnable and the status refresh read `getCurrentPosition()`, treating -1 as "no position". The auto-play logic checks `isStopped()` or "paused on a different playlist" before calling `playTrackAt`. None of these names exist on the service any more, so the activity fails to compile.

The service names are now `queueIndex`, `setAutoplay`, `getPosition` and `isActive`. I could put back old-named aliases on the service, but that leaves two names for every member and this activity stays the only caller of the stale ones. Using the current names at each call site is the smaller and clearer fix, and the service needs no change. I'm keeping each call exactly where it sits today, without folding the repeated `queueIndex = 0` and `setAutoplay(false)` pair into a helper, so the order and conditions of every hand-over stay as they are. The comment in the connection callback already asks that the index reset and auto-start off be kept together on each hand-over; I'm updating its wording to the new field name so it still reads correctly.

Places that today write only the index and do not turn auto-start off (the saved-playlist load, the play button, and the two refresh branches) stay that way; I'm only renaming the field there. The play button still builds its intent from `getPlayAction()` and takes the index from `playlist.currentIndex()`, or 0 with no list.

For position, `getPosition()` takes over from `getCurrentPosition()` in both the runnable and the status update, and both still guard on `position != -1` before calling `setProgress` and formatting the time. That guard is only right if the renamed getter keeps -1 as its "no position" value, which still needs a look in the service.

The stopped check is the one that is not a plain rename. The auto-play branch, both for an explicit track index and for the plain auto-play flag, will call `isActive()` where it called `isStopped()`. Going by the names alone these read as opposites, and if `isActive()` is true while something is playing, the condition would start playback over a running track and skip it when the player is idle. Before settling on this I need to read `isActive()` in the service and confirm it answers the same question `isStopped()` did; if it does not, the condition must be negated so the behaviour stays the same. The comment in the state-change receiver also names the wrong enum: the code calls `AudioService.PlayerState.valueOf`, so the comment should say `PlayerState`, and the exception on a missing or unknown `STATE` extra stays as it is.

A test should bind the activity to a service stub and check that after each hand-over the service sees index 0 and, where it was reset before, auto-start off; that the seek bar follows `getPosition()` and leaves the progress alone on -1; and, most importantly, that auto-play starts the requested track when the service is idle or paused on another list, and leaves it alone when it is already playing or paused on the same list.